The miner plugin's start, stop and inventory-handling code contains statements that have no effect, plus early-return guards whose conditions can never be true. They make the logic hard to read and review. The plugin should keep exactly its current runtime behaviour, with only the real logic left.

In SquireMiner, onStart and onStop each call "".length() between the overlay and event bus calls, and the result is thrown away. In the inventory branch, after the first item is used on the second, there is a "".length() call and then a return guarded by " ".length() <= 0. That condition is never true, because the string has one character. So control always continues past the if/else chain, as if the guard were not there. I am deleting these statements outright. Rewriting them would keep noise that means nothing. The surrounding logic stays as it is: overlay add and remove, the sessionListener reset, listener registration and unregistration, and the useOn branches.

The same kind of filler appears in the mining, restock and bank task classes. Those conditions all look always-false too, but I will check each one before removing it. No behaviour should change. A test should pin down that onStart registers both listeners and adds the overlay, that onStop reverses this, and that the useOn branch still runs with no early exit.